The all-icons preview in the design system's components package puts its FlowRow of icons inside a Column that holds only that row. The extra layout level does nothing and clutters the preview. It should lay out the same icons more simply, with the preview looking unchanged.

Right now AllIconsPreview builds a list of CompoundIcons vectors and draws them inside ElementThemedPreview. A Column wraps a single FlowRow, and the FlowRow emits an Icon per entry, using the vector's name as its content description. With one child, the Column adds no stacking or spacing, so it is dead structure. It also keeps an extra import alive. I will make FlowRow the direct child and drop the now-unused Column import. Other component files are getting small tidy-ups at the same time, such as import reordering and a top app bar colors call, so this fits a general lint and cleanup pass.

The one thing to check is whether the Column changes measurement inside the preview container. I expect it does not, because a lone child in a default Column gets the same constraints. There is no behaviour to pin down in a test. A screenshot test of the preview, if the project runs one, should give an identical image.